The start-screen test prints a fixed list of bottom-bar labels, 首页 取名 测名 互动 学堂 返回, and never reads them from the screen. If a label changes or a tab goes missing, the output still looks right. The tab host test also never checks the back key: pressing back on the tabs screen should return to the home tab and warn with "再按一次退出软件!" before a second press leaves the app. Both behaviours need to be confirmed by the test, so that a regression is visible.

Right now launcherShowsStartPageAndBottomBar prints the activity title and the last URL loaded into the WebView, then appends a fixed string of tab names. Only the URL and the database file size are asserted. The bar text never comes from the views. I want the printout to reflect the real layout, so I'll loop over the six bottom-bar ids, from bottom_home_layout_ly to bottom_home_return. Each is a ViewGroup, and I'll take the text of its first child as a TextView. That assumes the label is child 0 in every one of these containers. It is probably true from the layout, but I still need to check it, or the cast will fail. I'm keeping this as a printed line and not an assertion, so the labels can be changed later without breaking the test.

In the tab host part, the test already checks that each tag maps to its screen class and that the current tab is B_TAB. From that state I'll send an ACTION_DOWN KEYCODE_BACK through dispatchKeyEvent. Then I'll assert that App.toast() returns "再按一次退出软件!" and that the current tab is now A_TAB. This covers the first half of the double-press exit.

I'm not testing the second press. It would finish the activity, and the test carries on to read the 取名 intent from the same host. Because the first press switches the tab to A_TAB, the code after it must not depend on the current tab being B_TAB. It reads the intent by tag through getSpecByTag("B_TAB"), so that part should be unaffected. The new imports are KeyEvent, ViewGroup and TextView.